The save, save-as and close actions in DocumentViewController no longer line up with the application class, whose methods for saving, saving under a new name and closing a document now go by different names. These actions must keep working and the controller must build again.

Right now saveAs(), save() and closeDocument() each call StudioApplication.getInstance() and then saveDocumentAs, saveDocument or closeDocument, passing the document window, and for the save paths two false flags, the controller and null. Those names no longer match what StudioApplication offers. Its entry points now have short names whose meaning is unclear: one for save-as, and a single name shared by save and close that is told apart only by its parameters. So I keep every argument exactly as it is and only point each call at the new name, rather than adding forwarding helpers to the application class.

The shared name needs care. Save passes five arguments and close passes three, so the arity alone separates them. The (Widget) this and (Runnable) null casts on the close call stay, because they are what pins the null down to the intended overload. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should confirm that each action still reaches the matching save, save-as or close behaviour for the current window.